The detail screen's binding class does not compile. Its click callback has several cases, each meant to take a local copy of the bound `ViewProfileViewModel` before acting on it. As written, each case reads back the local it is declaring instead of the class's field, so the compiler rejects it. This blocks the build for the whole module. Clicks on the profile detail screen should read the currently bound view model once per click. If no view model is bound, the click should do nothing; if one is bound, it should be passed on to it.

Each of the seven case blocks in the click callback declares `ViewProfileViewModel viewModel = viewModel;`. In Java the local's scope starts at its own declarator, so the name on the right means the new local, not the binding's field. The compiler rejects this as use of a variable that might not have been initialized. Even if it compiled, the null check below it would be testing nothing useful. The intent is clear from the comments: copy the field once, check it with `viewModelJavaLangObjectNull`, and only then call into it. A click before a view model is set, or after it is cleared, does nothing.

I could rename the local in every block and update each use below it, but that touches far more lines than needed. It also moves away from the naming the rest of the binding uses. Writing `this.viewModel` would probably also work if the callback is a plain method of the binding. I prefer `DetailScreenBinding.this.viewModel` because it names the outer instance explicitly and resolves to the field no matter where the callback body sits. It also matches how I'm fixing the same self-assignment in the other binding classes, such as `ActionButtonBinding`, `ItemListingBinding`, `ItemLinkBinding` and `CouponDetailsBinding`. Those have the identical shadowing problem with `viewModel`, and sometimes with other fields like `coupon`, `label`, `cartSummary` and `pendingText`. The local keeps its name, so everything after the declaration stays as it is.

Edge cases stay as the comments describe. The field is read exactly once per click, so a view model swapped out mid-click cannot make the null check and the call disagree. A null field leaves `viewModelJavaLangObjectNull` false and skips the action. I am not changing the branch bodies, only where the local's initial value comes from. Other call sites are moving in step with this: one adapter now calls `setViewModel`, and `MainFragment` calls `setMainViewModel`. Those setter names should still be checked against the generated setters so the project compiles as a whole, not just this file.

A test should first confirm the module compiles. Then, for each click source id, it should check two things. With no view model bound, invoking the callback does nothing and does not throw. With a mock view model bound, the callback reaches that exact instance. A further check is worth having: rebinding to a different view model, then clicking, should reach the new instance. That proves the local reads the field's current value rather than a stale copy.